Composable lambda classes such as SliderContent implement the project-local m6.e_2 and take callbacks typed as m6.c_2. Other code, like ComposeCallback, already uses kotlin.jvm.functions.Function2. These classes should use Kotlin's standard function interfaces so callbacks pass between them without bridging types.

SliderContent implements m6.e_2. Its first constructor, which sets mode to 1, takes an m6.c_2 and keeps it in the untyped target field. In the default branch of invoke it casts target back to m6.c_2 and calls it with the index worked out from the pointer position. Here m6.e_2 and m6.c_2 probably play the parts of a two-argument and a one-argument function, but other code passes or expects kotlin.jvm.functions types. So a callback that crosses these places needs its own wrapper or an unchecked cast. The simplest fix is to implement Function2 directly and to type the callback as Function1. I do not want an adapter layer, because that would keep two parallel sets of function interfaces.

I import Function1 and Function2 and leave target typed as Object, since other modes store different things in it. Only the constructor parameter and the cast in the default branch change. The same swap has to be made in the sibling classes: h_2, IndexScrollerEffect, ScreenContent, d_2 (which also needs Function0 in place of m6.a_2), ComposeCallback and OptionsContent. Any callers that still build m6.c_2 instances need a look. A test should drag a pointer across the slider and check that the Function1 receives an index between 0 and count - 1.